The service acquires a wake lock on TICK and RESET commands but never lets it go. The device therefore stays awake indefinitely and drains the battery. The wake lock should be held only while the command's work runs. For RESET, that means until the background IM reconnect attempt finishes, even if that attempt fails.

In onStartCommand, TICK calls acquireWakeLock() and logs, and then nothing ever releases the lock. RESET probably also acquires it before tryResetImConnect, though I still need to confirm that in the part of the file I'm not looking at closely. The background thread in tryResetImConnect checks whether the app is in the foreground, whether the network is available, and whether IM is disconnected, and may call ImHelper.connectToIm(false). It also never releases anything. So every TICK or RESET leaks a hold on the wake lock.

For TICK, the only work is the log line, so I'll call releaseWakeLock() right after it. For RESET, releasing in onStartCommand would drop the lock before the thread has done anything. Instead I'll wrap the thread body in try/finally and release there. That way an exception from isAppInForeground, isNetworkAvailable or connectToIm can't leak the lock, and the path where the condition is false also releases it. I should check that releaseWakeLock tolerates a lock that is already released or not held, and whether the lock is reference-counted, since overlapping TICK and RESET could interleave. I'll also update the comment. A test should assert the lock isn't held after TICK returns, and isn't held after the RESET thread finishes, including when connectToIm throws.